Several Robolectric tests (game tab, live list, invite records, match records) each carry their own copy of the same loop. The loop keeps scrolling a paged list to its last row until no more rows arrive. I want one shared way to drive a list to its end, so the tests stay short and consistent.

Today GameTabTest, LiveListTest, InviteRecordsTest and MatchRecordTest each repeat the same loop. It starts from shown = -1, reads the current row count, scrolls to shown - 1, runs the looper for 1000 ms through AppHost.run, and stops once a pass brings no new rows. A list asks for its next page only when it reaches its end, so this is how the tests load every page. Each test counts rows differently: games(list), rooms(), invited(list), records(list). So the shared helper in AppHost takes the RecyclerView plus an IntSupplier for the count, which works from both Java lambdas and Kotlin trailing lambdas. It only stops when a pass brings no new rows, so a list that kept growing would keep it looping.

In GameTabTest, list is reassigned, so the lambda needs an effectively final copy. ChatTest's own messages helper duplicates ConversationsTest's, so I'll make that one package-visible and reuse it. The existing assertEquals on the full list is what pins the behaviour down.